The agree screen's side-apply car list loads the wrong data. The model sends a "type" value in the first slot of the service request and the page number in the last one. The request should instead carry a page number, the fixed page size and the task id, so each task's applications are listed and page correctly.

Right now AgreeModel.sideApplyList(type, pageNum) calls GoodsService.sideApplyList(type, 10, pageNum). The fixed 10 in the middle is the page size, so the first argument should be the page number and the last should be the task id. The model has been sending the type as the page and the page as the task. I'm changing the model's parameters to (pageNumber, taskId) and passing them straight through as (pageNumber, 10, taskId). I'm leaving the page size hard-coded at 10 and keeping the method a thin pass-through. I'm not doing any remapping inside the model.

Both parameters are still ints, so the AgreeContract.Model signature compiles unchanged. That also means the compiler won't catch a caller that passes arguments in the old order. I need to check the presenter and any other caller of sideApplyList to confirm they pass the page number first and the task id second. They should no longer pass a type. I also need to confirm that the GoodsService declaration really maps its first and third arguments to the page and task query fields. A test should mock GoodsService and assert it receives (pageNumber, 10, taskId) in that order.